The field holding each side's chosen team is called `grid`. It has nothing to do with the team grid screen or the category grid, yet both are discussed in the same comments. That makes the team-selection, squad, kit and tournament code hard to follow: readers keep taking `grid[0]` for screen layout data. I'd like it renamed so it plainly says it holds the per-side team data, with every use and test updated and behaviour unchanged. The `enterTeamGrid` comment (and its copy in the teams test) should also say correctly where the category comes from.

Today `Game.grid` is a two-slot `int[][]`. Each slot is filled by `loadKit` with four values: the team entry offset into `teamInfo`, the badge frame, the packed tactic bits (0x1000 flag, variant in bits 8-11, option in bits 6-7) and the packed stats. Slot 0 is the user's side and slot 1 the opponent. The two slots are read in many places: `buildSquad`, `buildFormation`, `updateKitColors`, `startTournament`, the save writer, the resume path, `checkSavedRun` and `loadBadge`. Outside this class they are read by the state handlers in GameScreens and by `drawTeamBox` in ListScreen. Several places null them to mean "no team chosen yet": states 24, 4, 65 and 26, and the empty-history path and the `gameMode > 5` reset of side 1 in GameScreens.

The problem is only the name. The same code talks about a "team grid" (state 38, `enterTeamGrid`, `drawTeamGrid`) and a category grid, which are screens. A field called `grid` next to those reads like screen layout data, and comments such as "the team grid starts with the own team again" next to `grid[0] = null` blur the two further. The array is really "the team of each side", so I'll call it `sideTeams`. The index then reads as the side, which matches how `loadKit(side, …)` and `buildFormation(side)` already use it.

The structure itself suggests a larger fix: replace the anonymous four-int array with a small object holding named fields. I'm not doing that here. The positional layout is relied on by the save code, which writes `[0][2]` as a short. It is also relied on by the resume code, which overwrites `[0][2]` with the saved tactic, and by tests that poke `[0][2]` directly to drive `buildFormation`. Reshaping it would widen the change and risk the save format for little gain. A pure rename keeps every value, index and null check identical. I'll update the comments that describe the layout to use the new name.

I'll also fix one comment while I'm here. `enterTeamGrid` says it shows "the category under the stage cursor". That comment probably dates from an earlier reading of the flow; the category is the one picked in the category grid. I'll reword it there and in the matching helper comment in TeamsTest so the two stay in step. The comment on state 65 ("the team grid starts with the own team again") describes the screen, not the field, so it can stay as is.

The rename has to reach every reference, or the build breaks. That means the Game uses and the GameScreens handlers: the fixture setup loading both badges, the empty-history reset, the pending/saved team choice, the draw and key handling that branch on `sideTeams[0] == null`, and the `gameMode > 5` reset of side 1. It also means ListScreen's stats lookup, TournamentTest and TeamsTest. I should be careful not to touch any unrelated local or parameter that happens to be called `grid`, and the project still needs a search for string-based or reflective access to the field, though I expect none. Record contents don't change, because the same short is written from the same slot.

Behaviour must not move, so the existing tests are the check. TeamsTest should still find `teamTable[15]` in `sideTeams[0][0]` after picking teams. The formation test should still get the tier counts and the 4-pixel option shift when it sets `sideTeams[0][2]`. TournamentTest should still see both sides holding the same team entry when home and away pick the same team. If these pass unchanged apart from the name, along with the save/resume paths, the rename is complete.